While the pager scrolls, the bitmap indicator under the tabs moves by an amount tied to the page's scroll pixels, not to where the tabs sit. It drifts and does not land on the next tab. It should glide smoothly from the current tab's centre to the next tab's centre.

Right now the indicator's centre is computed as the current item's left plus right plus positionOffsetPixels, all halved. That adds half the scrolled page pixels to the tab midpoint. The pixels measure the pager page's width, which has nothing to do with the distance between tab midpoints. So at any offset other than 0 the indicator sits in the wrong place. Near a full swipe it can overshoot or undershoot the next tab badly, and then it snaps when the position changes. The sum is also integer arithmetic, so the midpoint is truncated.

I'd rather interpolate by the fractional positionOffset between two real midpoints. I fetch a PositionData for position + 1 the same way as for the current one, take both midpoints as floats, and linearly blend them. FragmentContainerHelper.getImitativePositionData probably synthesises data for an index past the last item. That case still needs a look to confirm it won't throw on the final tab. I also need to check that centerX can hold a float. A test should cover three cases. Midpoints 150 and 250 with offset 0.2 should give 170, and a 20-px bitmap should then start at 160. Offset 0 should give exactly the current midpoint. Scrolling at the last item should stay stable.